The settings store lacks operations that the action dispatcher and related screens need. They must be able to save the recent-search list, record which playback address this device joins and whether it is joining, and read a stable copy of all stored settings.

The dispatcher calls into `viewModel.settings` in three places. It clears recent searches with `saveList`, and when a play request exists it records the episode's key with `setLastUri` and sets joining with `setJoining(true)`. The store has no such entry points, only lower-level pieces like `saveSearches` and `activeProfile()`. I will add thin wrappers instead of making callers reach for the raw prefs. `saveList` delegates to `saveSearches(activeProfile(), list)`, so searches stay per profile and the dispatcher need not know about profiles. The two sync setters write the "sync_uri" string and the "sync_uniendo" boolean through `edit().apply()`. That write is asynchronous, which probably suits a UI action.

I also want a `snapshot()` that copies `prefs.getAll()` into a new `HashMap`, so readers do not hold a live view. The copy is shallow, so any set values are not deep-copied. `saveList` takes a raw `List`, so the callers pass `emptyList<String>()` explicitly to keep the type clear.

Tests should check three things. `saveList` lands under the active profile. Each setter writes its own key. A snapshot does not change after a later edit.